The session tests can't cover symbolic links. The embedded FTP server the tests start lists a link as if it were its target, so the app never receives the "l" type and "name -> target" form that real Unix servers send. Any parsing or display of links on the session screen is therefore untested. I want the test host to be able to serve a folder whose listing shows links the way a Unix server does. It should be opt-in, so existing tests that rely on the current listing keep working unchanged.

Right now the host's startFtp builds an FtpServerFactory with one listener, optional explicit TLS, a properties-based user manager with "user"/"pass", and the stock command set. Apache FtpServer's own LIST follows a symbolic link and reports what it points to, so a link under the test home looks like an ordinary file or directory. Nothing in the host lets a test see a link the way a Unix server presents it. That means the app's handling of "lrwx… name -> target" lines can't be exercised.

I don't want to fight the server's file-system view or write a whole FileSystemFactory just to change one listing format. That would also affect RETR, CWD and the rest. The narrower route is to swap out only the LIST command. CommandFactoryFactory lets me add a command by name, and Command has a single execute(session, context, request) method, so a static method reference is enough. I'll guard it behind a public boolean on the host, defaulting to false. Tests that don't set it get the stock server exactly as before, and the session tests can choose per test by setting it before startFtp.

The replacement resolves the directory itself. It takes the user's home directory and the session's working directory. It treats an argument starting with "-" (clients often send "-la") as no path. It joins an absolute argument onto home and a relative one onto home plus cwd. For each entry it writes a Unix-style line with a fixed permission string, the length, and a date formatted with Locale.US. The US locale keeps month names English regardless of the JVM default. Then comes the name, and for links, " -> " plus Files.readSymbolicLink. The type character is 'l' for links, 'd' for directories, '-' otherwise, with the link check first because isDirectory follows links. Protocol-wise, I send 150, open the data connection, and transfer the text. I wrap the checked Exception from transferToClient in an IOException, then close the data connection and send 226. Permissions, owner and link count are fixed values, which is fine for a test fixture. The parser probably only needs the type, size, date and name.

On the test side, the session test can no longer do its setup in @Before, since each test has to decide on links first. It moves to a start(links) helper that sets the flag and then starts the server. Waiting on the listing also gets tighter: it checks the header starts with the path, the progress bar is hidden, and model.path matches.

What a test should pin down: with links enabled and a symlink created under home, the listing the app shows should contain the link under its own name, not the raw "name -> target" text. Interacting with it should probably behave like its target kind. Regular files and directories in the same listing should still appear with correct names.